GridAdapter, the adapter for the image-section grid, still depends on the old generic types: AppContext for section data, Item for groups and photos, a ViewHolder wrapped around Binding, and the feature-local Formatter for sizes. The rest of the app now works with the scan module's file and clean-item entities, the shared recycler binding holder built on ViewBinding, and the common size formatting utility. Because of this mismatch the adapter no longer fits its callers. It should use the shared types and formatter and keep its behaviour exactly as it is: the count, the first five photos, the total size, and click handling.

Right now GridAdapter extends BaseSectionAdapter with AppContext as the item type and ViewHolder<Binding> as the holder. In onBindItem it casts the holder's binding to DialogTheme and takes the section from getItem(position). It then walks sectionItem.getItems(), and inside that each group's getChildren(). On that walk it counts every child into entryCount and keeps the first ones in firstFivePhotos while that list holds fewer than 5. A second walk adds up listItem.getSize(), and the result goes into sizeText through Formatter.Companion.format. A null section, or null groups or children, is handled by swapping in an empty ArrayList. The click listener sends the work to the static onItemClick.

The problem is the types. The section data now comes in as the scan module's FileItem. Its groups and photos are CleanItem, and holders come from the shared BindingHolder over androidx ViewBinding. Sizes are formatted with FormatUtils in the common core. The old AppContext, Item, ViewHolder, Binding and Formatter types no longer line up with what BaseSectionAdapter's callers hand in, so the adapter has to move over to them.

I'll make this a straight type swap and not add any translation layer. One option is to keep the old types and convert FileItem to AppContext when the adapter is handed its data. That would mean a second model to keep in step, for no gain. FileItem.getItems() and CleanItem.getChildren() should probably still return ArrayList<CleanItem>, and CleanItem still needs getSize(). If that holds, the loops keep their shape and only the declared types change, which I still need to check against those entity classes. The same goes for FormatUtils.Companion.format: it has to take a long and return something setText accepts.

Edge cases stay as they are. The null checks on sectionItem, groups and children are unchanged, as are the limit of five photos and the order of the sum. The DialogTheme cast relies on BindingHolder.getBinding() returning the binding that onCreateItemHolder put in. onCreateItemHolder still inflates DialogTheme and wraps it, now in new BindingHolder<>(binding). DialogTheme therefore has to be a ViewBinding so the generic parameter fits. The static onItemClick takes the raw BindingHolder in place of ViewHolder, and its body doesn't care which holder type it gets.

Other code has to follow. The base class generics now read BaseSectionAdapter<FileItem, BindingHolder<ViewBinding>>. Whoever builds GridAdapter and feeds it data has to pass FileItem lists. Any code that calls onItemClick directly needs the new holder type. The old imports go away. Whether the old model classes and Formatter still have other users is something to check before anyone removes them, but that isn't part of this change.

For tests, I'd bind a FileItem that has two groups with a few CleanItem children each, more than five in total. Then check three things: the count equals the total number of children, only the first five are collected, and sizeText matches FormatUtils' output for the summed sizes. A null section, and a group whose children are null, should both bind without a crash, showing a zero count and a formatted zero size. A click on the root view should still reach onItemClick with the right position.